The main window's current page is typed as jclient.RowFilter throughout the client. The name says "filter", yet the object is the page itself: a table of rows with a layout, a sort root and contracts. Callers should refer to the page by a name that says what it is.

In ClickSortItem.actionPerformed I fetch the current page from ClientContext.getMainFrame().getCurrentPage() and hold it as a RowFilter. If the page is non-null, I set a new root SortComparator on it. That comparator is built from the column's ComparatorSource and the negated ascending flag. Other callers do the same: the column copy and link items, DriverPanels, PortfolioTableModel, MainContent.loadEntries and several tests. They use the object as a page, reading its layout, rows, contracts and table. The type name misleads, so the page type is being renamed to TablePage, and TabbedPane.getCurrentPage returns it.

This file only needs its import and local variable type updated. The null check, the comparator and the flipped ascending flag stay exactly as they are. I could leave callers on a deprecated RowFilter alias, but then two names would mean one thing. Updating every caller in one pass keeps things consistent. Any remaining RowFilter references elsewhere still need a search. Since behaviour is unchanged, the existing page tests should simply keep compiling and passing.